The network gateways call GatewayHelper.asSingle and leave the compiler to infer the result type from a lambda whose listener parameters are untyped. That inference is fragile: it can come out as Object or fail outright, and some call sites hide it behind raw Single casts. Each call should state its response type plainly, so that both the compiler and readers know what the Single emits.

In the daily rewards gateway, getDailyRewardsCalendar and getDailyRewardsClaim return Single<DailyRewardsCalendarResponse> and Single<ClaimDailyRewardResponse>. They build these by handing asSingle a lambda over (succesListener, errorListener) and then calling .call(). The type parameter has to be inferred through the lambda's implicitly typed listeners and then through the later .call() in the chain. Java inference is weak over a chain like that, so the result is probably not reliably the declared response type. I am not changing GatewayHelper's signature, because other gateways, the dashboard one for example, depend on it as it stands. I also will not add casts. The simplest fix is an explicit type witness, such as GatewayHelper.<DailyRewardsCalendarResponse>asSingle.

Runtime behaviour stays the same: the path, request body and response class passed to the API client are unchanged. The same witness goes into the sibling gateways, which include app settings, dashboard, user and authentication. For getStates the witness is List<State>, not the State[] class given to get(). Where a raw (Single) cast already exists, it can stay for now. The check that matters is compilation: each witness must match the method's declared return type.